Some callers need to open a device's work-mode settings knowing only the context, the contact and two flags: whether to show the download/upgrade path, and whether automatic work mode is supported. Today each must repeat the long named-argument call to startTNordaRel. A short, consistent entry point would help.

The interface's existing startTNordaRel takes a context, a device and a set of navigation flags. Some have defaults, such as goToMoreSetting, goToSetupGesture and an optional nordaRelLauncher, and the call I rely on also sets gotoWorkMode and gotoAutoWorkMode. Callers that only care about work mode must know those names. I'll add a default method on the interface that takes appContext, contact, isShowDownloadUpgrade and supportAutoWorkMode, and forwards them as gotoWorkMode and gotoAutoWorkMode. Because it is a default, implementations need no change.

I call the original with named arguments so the forwarding call cannot resolve back to the new overload. Its parameter names differ, so it has no context or device parameters. For a plain four-argument positional call, Kotlin probably picks the overload that needs no defaults. I should check that against the original's parameter order. What happens when both flags are true depends on the existing implementation and still needs a look. A test should show that each flag reaches the right parameter and that the other options keep their defaults.